The update check that parses the catch-up (u7d) configuration no longer compiles, because the ads settings inside that configuration are now reached through accessor methods instead of plain properties. After a successful parse, the ad and banner minutes should still be saved under "Minutosanuncio" and "MinutosBanner" and copied into AppState.maxRetries and AppState.cacheSeconds, so ad timing keeps working.

Right now, after Gson fills a U7dConfiguration and it becomes AppState.appCache, the code reads adsConfig.adMinutes and adsConfig.bannerMinutes as properties. If a value is non-null, it writes it to a preference and to AppState. The ads config type probably exposes these values only through getters now, the same way preferences moved to getGroups() elsewhere. So these property reads no longer resolve and have to call the accessors. Everything else stays as it is: the null-safe chain into let, the preference keys, and the targets maxRetries and cacheSeconds.

I could use the let parameter `it` instead of walking the chain again with `!!`. That would be cleaner, but I am keeping the current shape and only swapping the access. This keeps the change mechanical. It does assume each getter returns the same value on every call, which is probably true for a parsed data object, but it is worth checking. When a getter returns null, let is skipped and neither the preference nor AppState is touched, same as before. Other readers of adsConfig probably need the same change and should get a look. A test should parse JSON that has both minute values and check that each preference matches its AppState field. It should also check that leaving a value out leaves both untouched.